Deleting an application form section silently removes all of its questions, even when applicants have already answered them. That can orphan or destroy submitted answers. Deleting a section whose questions have answers should be refused with a clear, translatable error message.

Right now deleteAppFormSection runs a bulk DELETE on every ScAppFormQuestion whose scAppFormSection matches, and then removes the section. Nothing checks whether an ScAppFormAnswer refers to any of those questions. Answers seem to point at questions through a plain scAppFormQuestionId value, not a mapped relation, so probably no cascade or constraint stops this. The result is answers that point at questions that no longer exist.

Before deleting, I'll count the answers whose scAppFormQuestionId is in a subquery of the section's question ids. I'll pass the check that the count is zero to the existing check helper with the message key STC_QUESTION_HAS_ANSWERS. One COUNT query is cheaper than loading the questions or the answers. The method now throws CheckException, so the callers and the UI bean need a look to make sure they handle it, and the message key needs to be in the resource bundles. Tests should cover three cases: a section with answered questions is refused and left intact, a section with only unanswered questions is deleted, and an empty section is deleted.